In GiveAreaNum.getRandom, the first parameter is named mBallNumberIndex even though its javadoc calls it the starting number. The name reads like a member-field index and misleads anyone calling the method. It should be renamed to match what it means, with no change in behaviour.

getRandom(mBallNumberIndex, size, returnSize) hands its arguments on to PublicMethod.getRandomsWithoutCollision(returnSize, mBallNumberIndex, size). The javadoc describes the first argument as 起始号码, the starting number. The "m" prefix and the "Index" suffix both suggest a field or an index, which it isn't. I'll rename it to startNum and update the @param tag to match. The parameter is local, so the signature and every call site stay the same. This fits the wider cleanup, where fields such as allAmt→oneAmt and codeInfos→recordInfos are renamed to say what they hold.

The tricky part is the argument order. The callee takes the count first, while getRandom takes the start first, and the existing comment says so. I'll keep that comment and make sure the renamed variable goes to the second slot of getRandomsWithoutCollision. Otherwise I could silently swap start and count. A test should pin down that getRandom(start, size, n) returns n values in the expected range, both before and after the rename.